The data usage loading task is out of step with the rest of the project. The shared usage model, the usage-query helper and the two-part formatting result now use clearer names: received and sent for the Wi-Fi totals, and background and foreground parts for receive and transmit. This task still uses the old names, so it no longer matches the code it depends on. Bring it in line so the project builds again. The figures it produces must not change: the same sums, the same totals from raw counts, and the same "0" and "KB" fallbacks.

Right now the task imports AppState from the stats package and calls AppState.queryUsage three times per record in the dual-SIM branch and twice in the single-SIM branch: once with 1 and no subscriber id for Wi-Fi, and once with 0 and each SIM's IMSI. It reads each UsagePair through receivedFirst, receivedSecond, sentFirst and sentSecond. It writes the Wi-Fi sums into AppUsageRecord.wifiReceived and wifiSent. Later it formats them into DetailedDualSimUsageItem.wifiReceived, wifiSent and wifiTotal. In the post-execute path it takes the result of c_2.C as an a0_2 and reads its parts through the fields b and c. Those names are unclear and say nothing about what each part holds.

The shared pieces now use other names. AppState lives in the state package and exposes queryAppUsage. UsagePair carries backgroundRx, foregroundRx, backgroundTx and foregroundTx. AppUsageRecord calls its Wi-Fi counts received and sent. The other loader and the adapter already use those names, and the adapter now reads item.received and item.sent for the Wi-Fi row. So this file just has to follow them. I don't want a compatibility layer that keeps the old names alive, because the point is one vocabulary across the loaders.

The mapping has to be exact. The existing comment uses receivedFirst 300 and receivedSecond 200 as its example, which puts the first part in the background slot and the second in the foreground slot. Each direction is a plain sum of the two parts, so the order of operands doesn't affect the result. I'll keep each direction summing its own receive or transmit pair and update the example in the comment to the new field names. I'll do the same in both branches, the dual-SIM one that also fills simTwoReceived and simTwoSent and the single-SIM one that stops after SIM one. The simOne and simTwo field names on AppUsageRecord stay as they are.

On the formatted side, the DetailedDualSimUsageItem Wi-Fi fields become received, sent and total. The total must still be formatted from appUsageRecord.received plus appUsageRecord.sent as raw counts, not built from the formatted strings, as the comment there says. For the value from c_2.C, I'll use the Pair type with first and second in place of a0_2 with b and c, keeping first as the amount and second as the unit. The case-insensitive "null" checks still write "0" and "KB", and the casts to String and CharSequence stay. I still need to confirm that c_2.C really returns that Pair type now, and that its first and second line up with the old b and c.

Other code has to agree as well. Probably every reader of DetailedDualSimUsageItem's Wi-Fi fields needs the new names, for example the adapter's non-zero variant. That binding isn't one I've checked yet, so it still needs a look. Any remaining import of stats.AppState elsewhere needs checking too, and so does whatever SimUsageRecord fields queryAppUsage reads from the record passed in. The Wi-Fi flag of 1 and the mobile flag of 0 passed to the query stay the same.

A test should fix the arithmetic and the fallbacks rather than the names. Given a UsagePair with background 300 and foreground 200 in one direction, the record should hold 500. The formatted total should equal the formatted sum of the raw received and sent counts. When the formatted amount or unit reads "null" in any letter case, the views should show "0" and "KB". In the single-SIM branch, the SIM-two fields should stay untouched.